The install fragments no longer compile against the current base class and helper APIs. The base install fragment now supplies its layout through a method instead of a property, and the logger's error call has a new name. WiFiSettingFragment and its sibling install screens need to build again, with unchanged behaviour.

WiFiSettingFragment overrides layoutId as a property with a getter that returns LayoutIds.fragment_wifi_setting. BaseInstallFragment now probably declares an abstract getLayoutId() function, so that property override no longer matches anything. I override getLayoutId() and return the same layout id. A Kotlin property and a function with that JVM name would clash, so I can't keep both, and the property has to go. The EAP branch logs through Logger2.e, which seems to be replaced by Logger2.error. I keep the same message, the eap value plus the user id, and leave the shadowed et_password lookup alone.

The sibling fragments get the same override change. They include PrepareCameraFragment, WifiAddFragment, LteApnFragment, LteConfirmFragment and others, plus the related renames of service calls, adapter items and argument names. A compile pass over the install package is the real check. Then I'd confirm that each screen still inflates its own layout, and probably add a test that asserts getLayoutId() returns fragment_wifi_setting.